The interstitial ad manager does not line up with the Google Mobile Ads API. It calls builder methods and overrides listener callbacks under single-letter names (`a`, `b`, `c`, `d`) that the library's public classes do not expose. As a result, the class probably does not build against the SDK. Even if it did, the load, open, close and left-application events would never reach our code.

The wanted outcome is that debug test-device registration and every interstitial lifecycle callback work through the SDK's real API. Success metrics and the close listener depend on this.

Today, in debuggable builds, the request builder registers two fixed device ids plus this device's ANDROID_ID by calling `b(...)` on `AdRequest.Builder`. The `AdListener` subclass overrides `a()`, `b()`, `c()` and `d()`. Judging by their log text, these are meant to be load success, overlay opened, user closed, and user left the app. None of these names matches a method on the public builder or listener. The `@Override` annotations should therefore fail to compile. If they somehow compiled, they would be dead methods. That matters most for the success path, which records a value of 1, and for the close path, which calls the close listener kept on the singleton.

The fix is to use the SDK's documented names: `addTestDevice`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `build()` is already correct. I could wrap the odd names in a helper, but that would only hide the mismatch. Renaming to the real API keeps the comments and log strings truthful.

The failure callback, which records 0 under the same labels, also needs a look to confirm it is `onAdFailedToLoad(int)`. The banner and native ad code uses the same unclear names and needs the same treatment. Further usages across the project still need checking.

A test should pin down three things:
- In a debuggable context, the request carries both fixed ids and ANDROID_ID.
- Firing `onAdLoaded` records the success value.
- `onAdClosed` invokes the registered close listener, including after a reload.